The boolean passed to showLuckDrawList is named isLoadMode, but it really means "this page is a load-more that gets appended". The name reads like a typo and misleads anyone reading the list-loading flow. It should be named for its meaning, consistently across the contract, presenter and activity.

Right now showLuckDrawList in the activity takes isLoadMode. When it is true, the method finishes the refresh layout's load-more and appends to mList. When it is false, the whole list is replaced in place. The contract's View and Presenter interfaces declare the same parameter name, and the presenter just forwards it to the activity. The doc comments on the activity method and on the View interface also say isLoadMode. "Mode" is almost certainly a slip for "More", since the flag only tells append from replace.

I'll rename it to isLoadMore everywhere it appears: both interface declarations, the presenter's override and its forwarding call, the activity's override and its if-check, and both doc comments. In Java, parameter names are not part of the signature, so overrides and callers still compile unchanged and behaviour stays the same. The model side probably passes a literal or its own variable, which I should glance at for the same naming. No new test is needed. Existing behaviour around appending versus replacing is unchanged.